HomeFragment no longer builds. The skin view model now lives in the app.skin package, and its API has changed. The old entry points for requesting skin resources and observing skin changes are gone, and the resource map it publishes now allows null paths. The log manager's start and checkUpload calls have also been replaced. The home screen still needs to apply the tab bar and tab icon skins on the first load and on every skin change, register for log-report notifications at startup, and clear the media log during the delayed load. Behaviour should otherwise stay the same.

Today HomeFragment imports SkinViewModel from a skin package. In loadData it calls getCurrentSkinResources with a set of tab resource types, and in observeViewModel it observes skinResourcesLiveData. The updateHomeSkin callback takes an EnumMap<SkinResourceType, String>. On the logging side, loadData calls getLogManager().start(), and the delayed load block calls getLogManager().checkUpload(). The view model has moved to app.skin, and its methods are now observeResourcesForTypes and observeResourcePaths. The map they emit is typed EnumMap<SkinResourceType, String?>. WeldaDexFragment makes the same rename and changes updateTopSkin's parameter the same way, which confirms the new shape.

The fix here is a straight adaptation. I switch the import and call observeResourcesForTypes with the same set of types. I observe observeResourcePaths on viewLifecycleOwner with the existing FunctionObserver. I widen updateHomeSkin's parameter to String? values. The function body already reads entries with a safe call, for example skinMaps[SkinResourceType.AppTabBg]?.let. An entry that is present but null therefore behaves like a missing entry, and the null-map early return stays. I will check the rest of the function for any place that treats a map value as non-null. I considered keeping the non-null signature and filtering nulls at the call site, but that adds a copy and hides the fact that the view model can report a type with no path. Widening the type keeps the "no change when absent" semantics in one place.

For logging, I replace start() with registerReportLogNotify() and checkUpload() with clearTCMediaXLog(). The second call stays inside the delayed batch, next to LevelModule.checkLevelUp and LudoModule.init. I assume these are the intended successors of the old calls, but I still need to check that nothing else relied on start() being called first. A test should pin down three things: a skin change after the initial request still updates the tab bar, an AppTabBg entry mapped to null leaves the default background alone, and a null map changes nothing.